The slope angle label truncates the angle toward zero, so 12.7° shows as 12°. Pressing OK, however, stores the rounded value, 13°. The label should show the same whole-degree angle that OK will save, so users are not misled about the stored slope.

In SlopeDraw's drawing code, the label text comes from casting m_GeometrAngle to int, which drops the fraction toward zero. The comment on that line says as much. SaveAngleToEngine rounds the angle before storing it, so for any fractional part of 0.5 or more, the label is one degree off from what OK commits. Negative angles differ too: truncation moves them toward zero, and rounding does not always. The simplest fix is to build the label with the same gEngine.Round(m_GeometrAngle, 0) call and cast that result to int. Reusing the engine's rounding keeps its tie behaviour for halves, so a value like 12.5 should match whatever SaveAngleToEngine stores. Writing my own Math.round here could diverge, especially on negative halves.

The label position still uses the unrounded m_GeometrAngle through cur_angle, and that is fine, because only the text needs to match the stored value. I should confirm that SaveAngleToEngine really calls Round with 0 digits. A test should check that 12.7 gives "13°", 12.3 gives "12°", a negative value like -12.7 gives "-13°", and that the label always equals the saved angle.